The input handling in the domino game canvas, the main menu and the message box compares key states and key codes against bare numbers such as 2, 64, 256, 512, 1024, 49 and 57. To someone reading the code these look arbitrary, and the meaning survives only in scattered comments like "left arrow pressed" or a note listing which number means which direction. I want every such number to say what it is, using the platform's own names for game actions, key-state bits and keypad keys. Controls, the recorded demo and menu navigation must behave exactly as they do now.

Today the canvas reads input through two kinds of values. moveCursor takes a direction that it compares with 1, 2, 5 and 6, and a comment has to explain that these are the MIDP game action numbers for up, left, right and down. Elsewhere the key-state words keys and pressedKeys are tested with masks 2, 4, 32, 64 and 256, the keypad codes 49, 51, 55 and 57 are turned into bits 512, 1024, 2048 and 4096, and the demo playback sets those same bits from toolSequence entries. MenuScreen.handleKeys and ToolTip.update repeat the 2/64/256 tests. Nothing is wrong with how it runs; the numbers just carry no meaning on their own.

Every one of these numbers has a constant in the standard API. Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are 1 shifted by those actions (and by FIRE, 8), giving 2, 4, 32, 64 and 256. GAME_A_PRESSED through GAME_D_PRESSED are 512, 1024, 2048 and 4096, and Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are 49, 51, 55 and 57. So I can replace the literals one for one, and the values the code compares against do not change. I'll keep the mapping as it is: key 1 sets the GAME_A bit and triggers the push, 3 sets GAME_B for bonus time, 7 sets GAME_C for undo, and 9 sets GAME_D for the camera toggle.

I'll qualify the names with Canvas and GameCanvas even though the canvas extends GameCanvas and could use them unqualified. MenuScreen and ToolTip do not inherit them, so writing them the same way everywhere keeps the three files consistent and grep-able. The canvas already refers to Canvas.KEY_POUND and extends GameCanvas, so it probably needs no new imports. MenuScreen and ToolTip each need an import of javax.microedition.lcdui.game.GameCanvas.

Some values have no standard name and I will leave them alone: the 131072 bit set for the pound key or soft key -7, the 65536 bit the demo sets for tool 7, and the 358 mask described in the comment near the game-action shift. 358 is exactly UP, LEFT, RIGHT, DOWN and FIRE pressed together, so that comment stays correct. Writing the mask as an OR of constants might be clearer, but it sits next to reasoning about operator precedence, and I'd rather not touch that expression in a renaming pass. The moveCursor comment should now just say the direction is one of the Canvas game actions.

The edge case to watch is a mix-up between the two naming schemes. moveCursor must receive Canvas.LEFT and its relatives, not the *_PRESSED bits; LEFT_PRESSED is 4 and would fall through to the final return false. Likewise pressedKeys must be tested against *_PRESSED, not against the action numbers. I'll check each call site pairs LEFT_PRESSED with moveCursor(Canvas.LEFT) and so on. In the demo mapping, toolSequence values 2 to 5 map to left, right, up and down, in that order, and that order must be kept.

A test should confirm that behaviour is identical. Feeding each keypad code through the key-to-action mapping should set the same bits as before. Replaying the demo should produce the same sequence of keys and pressedKeys values. moveCursor called with each Canvas direction should take the same branch it did with the old literal. Menu and tooltip navigation under up, down and fire should also behave as before.